Place-sheet component presenters currently use several different method names for the same job of contributing layouts: bind, addBindings, addSections, addLayoutElements. Some also still take the older BindingContext. All of them should share one consistent override on the newer binding context, so presenters are uniform and easier to maintain.

The media binder overrides bind(BindingContext) and builds a LayoutBuilder on every call, with no placeholder branch. Its neighbours in this family disagree. Some override bind or bindSecondary with the old context. Others already take BindingContext2 but name the method addBindings, addSections or addLayoutElements. The ComponentPresenter contract is moving to a single addLayouts(BindingContext2) for primary layouts, and addHiddenLayouts for the secondary ones. So every subclass has to move together, or the @Override annotations will fail to compile. I'm renaming rather than adding an adapter that forwards the old names, because that adapter would keep the inconsistency alive.

The body stays as it is. Only the import and the signature change, and the existing parameter name is kept. I still need to check that no caller invokes bind directly on these presenters. A test should confirm that the media layout is still added whether or not the model holds media.